Many handlers, adapters and helpers declare a local SimpleDateFormat bound to LogUtil's shared date format and then never use it. These locals appear inside empty if-blocks, catch clauses, and before returns. In the download message handler they sit in the banner, category, sticker-set and banner auto-scroll branches. They make control flow harder to read, suggest logging that never happens, and leave imports behind that exist only to support them. I want these dead declarations gone across the codebase, with unused imports cleaned up, and no change in behaviour.

In the download message handler, each message branch (what 1, 2, 3, the branch just before what 8 and the banner auto-scroll step) declares a `SimpleDateFormat` local bound to `LogUtil.dateFormat` (named `logDateFormat` in the branch before what 8) and never reads it. Some of these are the only statement in an `if (list == null || list.size() <= 0)` block, so the block does nothing. Others come right after such a block, just before a `return`, or after `setCurrentItem` in both arms of the next-page check. The same pattern, using `LogUtil.logDateFormat`, runs through catch blocks and method preambles in other classes. Examples are the transaction log, the downloader, the remark fragment, the stream copy task, the API parameter helpers, the chat and friend adapters, the emoticon drawables and a Kotlin watermark view. These look like leftover logging hooks whose actual log calls are gone.

Assigning a static field to a local has no side effect, so removing the locals is safe, provided reading `LogUtil.dateFormat` has no effect of its own. Since it is a field read, it probably does not, unless the first access triggers LogUtil's class initialisation. I'll check that LogUtil's static init does nothing a caller depends on. I considered putting real log calls back in these spots instead. That would add new behaviour, though, and nothing tells me what each message should say. Removal is the honest fix.

In the handler, the now-empty `if` blocks stay in place for now. They are harmless, and the comments above them still describe how the code treats null or empty lists. The remaining statements in the what 3 empty branch also stay, including `data.size()` and the `categoryIds`/`categoryNames` size calls. Removing the `SimpleDateFormat` and `LogUtil` imports depends on the file: in each one I have to check whether LogUtil is still used elsewhere before deleting its import. In the handler, LogUtil may still be needed, so I'll only drop what the compiler reports as unused. The Kotlin file needs the same care with its two imports.

No test can observe a removed unused local. The useful checks are that the project compiles with no unused-import warnings and that existing handler behaviour is unchanged. That means what 3 with no sets still sends 104 after 300 ms, and the banner still wraps to item 0 when the next item reaches `getCount()`.